The project attendance screen's view contract declares its list parameters with types that don't fit how the screen is used. The item list needs to reach the adapter as a mutable list. The company attendance data is only read but is declared mutable. The contract should accept both lists as they are actually produced, so the screen builds and renders.

Today `showdata` in `ProjectAttendanceContract.View` takes a read-only `List<MultiItemEntity>`. The view probably hands that list to the quick adapter, whose data setter is Java and so appears in Kotlin as a mutable list. That forces a copy or cast on the view side. I want `showdata` to take `MutableList<out MultiItemEntity>`. The `out` projection lets the presenter pass a mutable list of any concrete `MultiItemEntity` subtype. A plain `MutableList<MultiItemEntity>` would reject those lists because it is invariant. The trade-off is that the view cannot add items through that reference. That should be fine if it only displays them.

`showProjectAttendanceData` has the opposite problem. It demands a `MutableList<ProjectAttendanceCompanyListData>`, but the view only reads the company options. `List` is enough and also accepts read-only results. Every class implementing this View has to change its override signatures to match, and presenter call sites need a look. The check is that the module compiles and the table and option data still render.